The model classes for alert specs, periodic location specs, fences, time windows and location fixes have been reworked, and the binary codec no longer matches them. It still fills the old fields, some of which had misleading names: fence speed and direction bounds were stored as latitude and longitude, and the accuracy thresholds as distance and speed. The codec should decode server messages into the reworked models with each value in the field that means what the bytes mean. The wire format, including the byte order of encoded locations, must not change, or existing servers will misread the traffic.

The decoders read a fixed sequence of bytes and assign each value to a field. For a fence, that sequence is a type byte, an int count of time windows, an optional area when a flag byte is 1, four floats, two bytes and a short that is multiplied by 1000. Those slots are currently named type, minLatitude, minLongitude, maxLatitude, maxLongitude, priority, mode and durationMs. The reworked Fence describes the same slots as days, an area, speed and direction ranges, a break criteria, a policy and a minimum break interval. I want every read in its current order, with only the targets renamed: days, area, minSpeed, maxSpeed, minDirection, maxDirection, criteria, policy and minBreakInterval. Reordering any read would shift the rest of the stream.

The periodic location decoder needs the same treatment. After the id and the two longs, the byte becomes days and the time windows go into windows rather than a generic conditions vector. The two floats are the required horizontal and vertical accuracy, not a minimum distance and speed. The short becomes normalInterval, and the optional pair becomes fastInterval and slowInterval. The NaN-or-negative check that stores -1 stays as it is, and each conversion from seconds to milliseconds still uses a signed short times 1000. When the flag byte is not 1, fastInterval and slowInterval are not touched, so they keep their default of -1 in the new spec class. The alert decoder gets fences, startTime and endTime, and it still reads and discards the extra UTF and the trailing short so the next spec stays aligned. TimeWindow gets start and end. The local variable called numOfEntries there is really the start hour. Its name is unclear, but it is outside what I am changing.

The delicate part is encodeLocation. It now takes the base location type, and the accessors become getTime, getCoordinate, getHeading, getSpeed and getStatus. The concrete fix class documents that getHeading returns the speed and getSpeed returns the course. The current encoder writes speed and then course. To keep the same bytes, I write getHeading first and getSpeed second. Swapping the two calls looks odd, but keeping getSpeed first would quietly send the course in the speed slot. I considered fixing the accessor naming instead, but the fix class says other code, probably including the geo-alert evaluator, relies on that mapping, so I leave it alone here.

The method code uses getStatus in place of getMethod. The precedence stays the same: 0x1 gives 0, then 0x8 gives 1, then 0x10 gives 2, otherwise 127. A null or invalid location still takes the branch that writes a single 0 byte.

AlertCodec has to follow. The decode call sites take the new return types, delete markers become plain records with type 3, and the location update request reads origin instead of location. The other encoders and anything that consumes the decoded specs, such as evaluators and schedulers, probably still reference the old field names and need a look.

Tests should feed hand-built byte streams through each decoder and check every field, including the -1 substitution for NaN and negative accuracies and the -1 defaults when the interval flag byte is absent. They should also cover a fence with and without an area, and a time window such as 8:30 becoming 30600. For encodeLocation, a test should confirm that the float after the timestamp is the fix's speed and the next one is its course. It should also check that a status of 0x9 writes 0.